Widgets build their layouts through WidgetFactory, and UsageStats109Widget already calls WidgetFactory.createBox with a previous id, a view map, the previous element, the layout and a new id. The factory lacks these element builders, the click-intent helper and a way to route a tap to the widget's own click hook. Widget code should compile and buttons should respond.

The factory already has a general next helper that takes the previous id, the map, the previous CalendarHost element and a new element, and a chain helper that takes a layout, a view id and an Intent. Callers such as the usage-stats widget now pass Map<Integer, CalendarHost> and expect typed results: ButtonView for boxes, images and buttons, and TextElement for text. So I want thin static wrappers that build the right element on the given layout and id, and hand it to next, so the map bookkeeping stays in one place. The comment at the call site says each call stores the previous element in the map under its id.

For clicks, buildClickIntent forwards to chain with the caller's Intent, so extras such as the "pkg" one the usage widget reads survive. setInternalClick passes an empty Intent, because for taps such as the refresh button the widget's onClick only needs the view id. Box, image and button all map to ButtonView, and both text variants map to TextElement. A test should check that each wrapper returns an element bound to the given id, and that the previous element ends up in the map under prevId.